The appointment screen (YuYue) crashes in several ways when data is missing. If the day list fails to load, nothing tells the user, and tapping a day row, typing into a day's field, or pressing submit then crashes, because every one of those paths assumes the list arrived. Submit also crashes when no doctor profile is cached. The screen should survive both cases. With no list loaded, taps, typing and submit should do nothing. With no profile cached, submitting should be blocked the same way a zero fee blocks it. A failed load should show the usual network-error message.

Right now `newarray` is assigned only in getList's success callback, yet three places index into it without checking. The submit listener, the text-watcher base class's afterTextChanged, and the click-listener base class's onClick all call into it. getList's onError is empty, so a failed request leaves `newarray` null and the screen silently shows the layout defaults. The first interaction after that throws a NullPointerException. Separately, the submit handler reads Doctorinfo from ACache and calls getApp_fee on it directly. A missing cache entry therefore also crashes.

The cleanest fix is to guard at the shared entry points rather than in every concrete handler. The abstract watcher and click classes already pass the index into the subclass, so checking `newarray` there covers every row with one check each. For submit I return early when `newarray` is null. A null Doctorinfo is treated as a zero price, which reuses the existing "price != 0" gate instead of adding a new branch. A fee string that is not numeric still throws from Float.parseFloat. I am not addressing that here, and the comment should keep saying so. In onError I show qxToast with "网络环境异常", matching what the profile-edit screens are getting. The class comment on `newarray` should say the handlers do nothing while it is null.

One edge case matters: if getList later succeeds, say on a retry, the guards simply start passing, so no state needs resetting. Tests should check three things. With getList failing, a toast appears and taps, edits and submit neither crash nor post anything. With no cached Doctorinfo, submit does not post. With both present and a nonzero fee, submit behaves as before.